The view-binding classes for the book page views each pull views through a different helper: some use `binding.internal.ViewFinder`, some `viewbind.util.BindUtils`, some `binder.util.ViewFinder`. All of them already depend on ButterKnife's `Unbinder`.

The ask is to have every binding class use ButterKnife's own lookup helpers. Required views should fail clearly when missing or of the wrong type. The `placeholder` view should be treated as optional everywhere.

One consistent lookup path makes the classes easier to read and maintain. It also stops missing or optional views from behaving differently depending on which helper a file happened to use.

The binding class for `BookType10View` currently fills its fields with `ViewFinder.findViewAsType` from `binding.internal.ViewFinder`. Each call passes the source view, an id from `ViewIds`, a description like "field 'tvTitle'" and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath anyway. `placeholder` goes through `ViewFinder.findView`, which takes no class and returns a plain View. From the name alone I can't tell whether that lookup tolerates a missing view, so I need to check it before assuming anything.

The trouble is wider than this one file. The sibling bindings use at least three different helper classes for the same job. In `BookType37View` and `BookType35View`, `placeholder` comes from `BindUtils.findOptionalView`, which is explicitly optional. In `BookType11View` it comes from `ViewFinder.findView`, as it does here. So how `placeholder` is treated depends on which helper a file happened to import, not on any real difference between the layouts.

I'm choosing `butterknife.internal.Utils` over standardising on one of the in-house helpers. The classes already lean on ButterKnife, and its `findRequiredViewAsType` and `findOptionalViewAsType` make the required/optional distinction visible at each call site. Every typed field here becomes a `findRequiredViewAsType` call, keeping the same id, description string and class argument. That includes `tvTitle`, `ivPrevious`, `ivNext`, `tvPage`, `ivPic`, `ivFrontCover` and `playIcon`, the two `LinearLayout`s, and the three `CardView`s. `placeholder` becomes `findOptionalViewAsType` with `View.class`. That keeps it typed as a plain View, which is all `FeedbackHelper.showTips` needs, and matches the optional behaviour the 35 and 37 bindings already have.

The main edge case is a missing `placeholder`. With the optional lookup the field ends up null rather than throwing. I need to check that `FeedbackHelper.showTips` copes with a null view, and `showTipsThenRestore` too, since `BookType11View` hands it the same field. For the required views, a missing view or one of the wrong type should throw with the description string in the message. Whether the old `findViewAsType` threw in the same cases still needs a look. If it silently returned null, some layout may currently be loading without a view that is now required, and that would start crashing.

The same swap applies across the other binding classes. That covers `BookType11View`, `BookType35View`, `BookType37View` and `BookType9View`, plus the rest that use these helpers. `BookType9View` already calls `findRequiredViewAsType` on `binder.util.ViewFinder`, so there it is mostly an import change. Once nothing references `binding.internal.ViewFinder`, `viewbind.util.BindUtils` or `binder.util.ViewFinder`, they are probably dead and can be removed. I'll grep for remaining uses first. I'll keep the odd spacing in some argument lists as it is rather than reformat, to keep the change focused.

A test should bind each view against an inflated layout and check that every field is non-null and of the expected type. It should also bind against a layout lacking `placeholder` and confirm the field is null without an exception. Finally, with a required id missing, or present with the wrong class, binding should throw a message that names the field description, for example "field 'tvTitle'".